The reply list's pull-to-refresh callback no longer matches the shared load-callback contract and list view API that the other list screens use, so it does not fit the common interface. Bring it in line so reply refreshes keep working consistently.

Today ReplyRefreshCallback implements LoadCallback through an onNotLoaded hook. Both of its paths close the refresh indicator through listView.onRefreshComplete, with false and the key "updtimePathReply". On success it sets page to 1 and stores the "page" preference as page + 1. It also calls activity.refreshReplies before handing activity.replies to the adapter. The other callbacks are moving to one vocabulary: onFailure for the failure hook and finishRefresh on the list view. A callback left on the old names probably breaks the build against the shared interface.

I rename the hook to onFailure and swap every onRefreshComplete for finishRefresh. I keep the false flag and the key, because this is a rename and not a behaviour change. The activity call becomes updateAdapter. I still need to check that the activity really exposes updateAdapter and that it does what refreshReplies did. A test should confirm that failure and success both close the indicator under "updtimePathReply" and that success leaves the "page" preference at 2.